In the Netty transport test, the client calls add(1, 2) on a remote and then waits for the server socket to receive bytes. Calls no longer go out on the wire until they are flushed, so the test can time out. The test should send the call explicitly.

The test opens a listener with a 5000 ms socket timeout and builds a NettyFastMetaClient against it. It calls add(1, 2) inline on the result of makeRemote(ClientApiMeta.INSTANCE), then accepts the connection and asserts that the first read returns at least one byte. If the remote buffers outgoing calls until an explicit flush, which is probably how the remote API behaves now, no bytes are written. The read then blocks until the timeout, and the assertion never passes. I can't flush a chained expression, so I keep the remote in a local variable typed ServerApiRemote. I still need to check that makeRemote returns that type here. Then I call add and flush on it.

The alternative is to make the transport flush on every call. That would change production behavior just to suit one test, so I change the test instead. The test should still pin down that one flushed call produces bytes on the first accepted socket within the timeout. The rest of the test, after the first accept, stays as it is.